The mapper that splits a list of ad configs into single items is declared with an opaque return type, vh.b_2. It builds its stream from an internal RxJava operator class. Callers that chain it into a typed Flowable pipeline cannot use it cleanly. It should be typed as emitting each AdConfig, using only public RxJava API.

Today the object is a function from List<AdConfig> to vh.b_2. Its body constructs z_2(it, 0) from io.reactivex.internal.operators.flowable. What vh.b_2 is stays unclear, and the internal constructor is not something I want to depend on. The view model is being rewritten to call getAllConfigFlow().flatMap(...) on the repository's Flowable<List<AdConfig>>. It then filters and subscribes. flatMap needs a function that returns a Publisher of the element type, so this mapper has to return Flowable<AdConfig>.

The comment says every config in the list goes out as its own item, and Flowable.fromIterable does exactly that. I keep the singleton object rather than inlining a lambda, because the view model refers to the object by name. AdConfig already comes from app.model, which matches the repository interface. An empty list should complete with no items. A test should check that emitted order and count match the input list.